The video edit test presses the editor's finish control but never checks that the editor's cancel icon actually shows on screen. A cancel icon that is hidden, zero-sized or pushed off-screen would still pass. The test should fail when users cannot see it.

Today the test opens the album's video preview, follows its intent into KWUniversalVideoEditActivity, and calls performClick on finish_video. performClick works whether or not a view is visible, so the test only proves the editor's wiring. It says nothing about whether the controls appear. Other tests in the project already use the testsupport Controls.seen helper to require that a control is really shown, and I want the editor held to the same standard for its cancel icon, which is the view with id tv_video_hint. That id name is unclear for an icon, so I give it a readable label in the check's message.

I only check that the icon is seen. I don't tap it, because cancelling would close the editor and cut off the rest of the flow, where the cut file comes back through the preview. The check goes before the finish click, while the editor is set up and visible. The only other edit is importing testsupport.Controls. The test keeps its current screen configuration, so what counts as "seen" follows whatever Controls.seen requires. That probably means visibility and non-empty on-screen bounds, but I still need to look at the helper to be sure.